The analytics logger has several methods with similar names, such as logEvent in three- and four-argument forms, logEventWithExtra and logEventWithStatus. Their names don't say which argument lands where, so call sites are easy to misuse. Each call should read clearly while sending the same data as before.

Right now HeadDetailFragment logs the customer-call click with logEventWithExtra, passing the event name, "client_detail_section", an empty string and the request id. It logs the map click with the three-argument logEvent. Elsewhere, JobStateViewModel uses a four-argument logEvent, and MeetingStatusBroadcastReceiver uses logEventWithStatus. That gives three different four-argument entry points whose names hint at different meanings, while the call sites suggest the positions are probably the same. I want one name for the section-plus-value-plus-request-id shape and one for the shape with an extra leading value. Overloading logEvent further would keep the confusion between string-only arities.

The arguments and their order stay exactly as they are. That way the emitted payload should not change. I still need to confirm that the old variants all map their slots the same way before I fold them together. Every other caller across the project has to move to the new names.

A test should check that both clicks still log their event name with "client_detail_section" and the request id, with the empty string in between for the call click. It should also check that a null value, such as metaDataString in AddPhotoGridActivity, is still accepted.